The crash handler carries small bits of clutter. `getCrashString` builds a `StringBuilder` only to append one string to it. The local variable in `postCrash` is misspelled `crashTarce`. Tidy both so the code reads cleanly. The crash report sent to the server must stay exactly as it is, including the `crashTarce` parameter name the backend expects.

Right now `getCrashString` prints the throwable's stack trace into a `PrintWriter` wrapping a `StringWriter`. It closes the writer, then returns `stringBuilder.append(stringWriter.toString()).toString()`. The builder adds nothing: it starts empty and gets a single append. Returning `stringWriter.toString()` directly gives the same string. In `postCrash`, the result goes into a local named `crashTarce`, which is a typo, so I'm renaming the local to `crashTrace`.

The part to be careful with is the query key. `.addParameter("crashTarce", ...)` shares the misspelling, but that string is the wire name the server reads. Changing it would probably break ingestion on the backend, so the key stays as it is and only the Java variable changes. Nothing else in the method changes: the other parameters, the `sdkVersion` value and the request setup all stay. This sits alongside similar tidying elsewhere, such as the `TAG` constant in logging. A test should check that the posted payload still carries `crashTarce` and that it holds the full stack trace text.